The screen ids in ScreenManager are named after canvas classes or placeholders (MAIN_MENU_2, DUMMY_XX, GAMEVIEW) rather than after the screens they show. The field holding the current screen is even called previousScreen. Code and tests that switch or wait on screens are hard to read and easy to get wrong. Each id should say which screen it is.

Today this start test presses the centre key until Phone.screen() equals ScreenManager.MAIN_MENU_2, then waits for that id with a MainMenuCanvas2. Phone.screen() reads ScreenManager.previousScreen, which is the screen last switched to. I'm naming the ids after what they show. The main menu becomes MAIN_MENU, the level becomes GAME, and the old MAIN_MENU id, which opens MainMenuCanvas, becomes ACHIEVEMENTS. I'm also swapping the currentScreen and previousScreen field names so that currentScreen really holds the current screen. The classes, including MainMenuCanvas2, keep their names. Renaming only the canvases would still leave DUMMY_XX and the misleading field.

The trap is that the name MAIN_MENU is reused with a new meaning. A stale reference would still compile and would quietly wait for the main menu. So every caller has to move together: Phone, PlayerSetupCanvas's back path, and the other job tests. The class argument to waitScreen helps here, because a wrong id should show up as a wrong Displayable. This test should pin down that the centre key leads to the main menu under the new id and that its walkers still start.